The comment sort dialog on the forecast screen no longer builds. BottomFilter's named click parameters have been renamed. The "new" and "old" sort options need to keep behaving as before, and the sort choice still has to reach analytics.

BottomFilterProvider builds a BottomFilter from the sort title and the "new" and "old" labels. It passes two lambdas by name, firstBtnClick and secondBtnClick. The first sets commentsOrderType to true, clears presenter.endCursor, switches commentsSortType to CommentsOrder.NEW and logs Event.COMMENT_SORT with "desc". The second mirrors it with false and CommentsOrder.OLD. BottomFilter's constructor now names these parameters functionFilter and functionAll, so the old named arguments fail to compile.

I'll rename only the arguments and keep both lambda bodies as they are. The mapping matters: the "new" lambda goes to functionFilter and the "old" one to functionAll. I assume that order matches the first and second buttons, but I still need to check inside BottomFilter that functionFilter is wired to the first label. Other callers of BottomFilter probably need the same rename. A UI test should confirm that tapping "new" gives NEW with "desc", and that tapping "old" gives OLD.